Several chat fragments still put explicit casts on `findViewById` results, for example `(LinearLayout)` and `(TextView)`, while neighbouring lookups in the same methods (`hudong`, `jiangtuan`, `locationNow`) already assign the result directly. The casts are now redundant and only add noise and lint warnings. The view lookups should be made consistent and free of casts, with no change in behaviour.

In `initMyView`, `llcircle`, `llsquare`, `tvdh` and `llzz` are assigned through explicit casts. In the same method, `hudong`, `jiangtuan` and `locationNow` are assigned straight from `rootView.findViewById`, which tells me the project builds against the generic `<T extends View> T findViewById` signature. Those casts therefore add nothing. I will drop them so the field types drive inference, the way the other lookups already work. This also removes the redundant-cast warnings. I see no reason to switch to view binding or another lookup helper for a cleanup this small.

The types do not change. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, as it is today. The order_type 30 cast to `MyConversationActivity` stays, because it is a real narrowing cast on `getActivity()`. The sibling fragments `MyHdConversationFragment`, `MyChairFragment` and `MyLocationMapFragment` have the same pattern and get the same treatment. No new test is needed: it should compile cleanly, and the existing screens should inflate and behave as before.